On the level-selection screen in menu4_8_3, the fields that hold the animations for the level buttons are called fadeAnimation1 to fadeAnimation9. They never fade anything: each is loaded from the bounce2 resource and makes the tapped button bounce. Anyone reading startLevel5 through startLevel30 will expect a fade that never happens. The fields should carry names that say they are bounce animations for the level buttons. The game must behave exactly as it does now. Similar misnamed fields in other activities are being renamed at the same time.

Right now menu4_8_3 declares nine Animation fields, fadeAnimation1 through fadeAnimation9. The setup block fills each one from AnimationUtils.loadAnimation(this, R.anim.bounce2). The level entry points startLevel5, startLevel10, startLevel15, startLevel20, startLevel25 and startLevel30 each call clearAnimation on their button layout and then start fadeAnimation4 through fadeAnimation9. So a tap on a level button plays a bounce. The name says fade, and the resource is bounce2.

The problem is a misleading name, not a bug. The class already has a separate family of fields called bounceAnimation, bounceAnimation1 and so on up to bounceAnimation15, used for other elements. I can't just call the level ones "bounceAnimationN" because those names are already taken. That is why I am choosing levelBounceAnimation1 through levelBounceAnimation9. The prefix makes clear these belong to the level buttons and keeps them apart from the existing bounce fields. The other activities getting the same cleanup pick names for their own context. In es_menu2_6_2 the option buttons get optionBounceAnimation. In menu4_4_5 and menu2_8_5 there is no clash, so plain bounceAnimation names are used. Here the clash pushes me to the more specific name.

One option the code invites is to merge all nine into a single shared Animation, since they all load the same resource. I am not doing that. Each button has its own instance, and calling startAnimation with one Animation object on several views can let one view's playback disturb another's. That would be a change in behaviour, and this task is meant to change none. So I keep nine separate instances, one-for-one with the old ones: fadeAnimationN becomes levelBounceAnimationN.

The level methods use indices 4 through 9. Indices 1 through 3 are declared and loaded too, and they are probably used by other level buttons or handlers elsewhere in the file. I still need to search the whole class for every fadeAnimation reference, not just the startLevel methods, and rename each one. Because the old field names disappear entirely, any reference I miss will fail to compile. That gives a reliable check that nothing is left behind. I also need to confirm no other class reaches into these package-visible fields by the old name. That is unlikely for an Activity, but worth a search.

Order and timing stay the same. The fields are still loaded in the same setup block, right after the header icon is set to R.drawable.menu4_8_3 and before the Lottie thumbs-up view is found. The clearAnimation-then-startAnimation pattern in each startLevel method is also unchanged. A tap during a running bounce still restarts it, and the visibility changes that follow are untouched: the header shown, and the end and intro layouts hidden.

For verification, the main guard is that the project builds with no remaining fadeAnimation references in this class. Beyond that, a UI or instrumentation test could tap each level button, from the level 5 button through the level 30 button. It would assert that the matching layout has a running animation and that the game header becomes visible while the intro and end layouts are gone. That would show the rename did not cross-wire a button to the wrong instance or leave one unset.